The entity classes such as CompetitorServiceTypes still build their Parcelable CREATOR from MoreEntityParcelCreator in the separate dga package. The parcel creator should live alongside DgaEntityTypes in app.dga.parcel, so the entity types and their parcelling support sit in one place. Parcel behaviour and each class's type index must not change.

Today CompetitorServiceTypes imports dga.MoreEntityParcelCreator and sets CREATOR to a new instance with index 1. Comment, Complaints, ComplainsHistorys, Consumers and the contractor types do the same, each with its own index. That creator is the only dependency these classes keep in the dga package, while app.dga.parcel is where DgaEntityTypes already comes from. The fix is to point every CREATOR at a creator in that package, EntityParcelCreator2, and keep each integer exactly as it is. The index probably picks which entity type gets rebuilt, so changing or reordering it would break unparcelling. I am leaving the Javadoc that still says MoreEntityParcelCreator(1) alone for now. It is stale but harmless.

The other entity classes need the same import and CREATOR swap. I still need to check that EntityParcelCreator2 maps every index the same way the old class does, and whether anything else imports dga.MoreEntityParcelCreator before that class can go. A test should parcel one instance of each entity and unparcel it, and check that it returns as the same class with the same data.